The menu form in the contact list screen builds seven buttons (select all, update, undo, help, change language, send program to a friend, exit), and each one is written as three near-identical lines: create the button, attach its action listener, then add it to the menu. This repetition makes the menu setup long and easy to get wrong. A new entry could be added without its listener, or a listener could be attached to the wrong button. I want each menu entry declared once, together with its action, while every button keeps behaving, looking and ordering exactly as it does now.

Right now the MenuForm constructor builds each entry in three steps. It constructs a button subclass (the ContactMainFormWithSearch$MenuForm$N classes, whose names are unclear but which each take the form, a Command built from getValue, and contactForm). It calls addActionListener with the matching listener class. Then it passes the button to addMenuButton. That helper sets the preferred height to 50 and centers the selected and unselected styles, and probably does more after the part I'm looking at, such as adding the button to the form. The only link between a button and its listener is that they sit on neighbouring lines, so nothing enforces the pairing.

I'll have addMenuButton take the ActionListener as a second argument and attach it inside the helper, before the styling. Every call then names the button and its listener in one expression, and a menu entry can't be registered without an action. Most local variables go away: btnUpdate, btnUnDo, btnHelp, btnLanguage, btnSend and btnExit are used only for those three steps, so the constructors can be passed inline. btnSelectAll and cmSelectAll have to stay. They are assigned to what look like fields, and the select-all toggle probably updates that button's label later. So the button still gets assigned first and is then handed to the helper with the $MenuForm$2 listener.

I considered keeping a one-argument overload for buttons that have no listener, but every current entry has one, and a second path would bring back the gap I'm trying to close. I also considered a table of label keys and listener factories, but each entry uses a different button subclass and listener class, so a loop would need reflection or extra wrapper types. Passing both objects directly keeps the code readable and the types checked at compile time.

Order needs care. The listener is now attached inside the helper, just before the height and alignment are set, rather than before the call. I don't expect that to matter, since the listener reacts only to later clicks. The sequence of calls must stay as it is today: select all, update, undo, help, change language, send, exit. The class numbers aren't in that order (update uses $5 and $6 but comes before undo with $3 and $4), so I'll follow the call order, not the numbering, and keep each button class with the listener it had. The Command labels, including the "cmSendProgramToAFreind" key, stay unchanged because they are resource keys. addMenuButton is private, so any other call site in this class has to be updated too.

A test should open the menu form and check that it shows seven buttons in the same order, with the same labels and the same height and centering. For each button it should confirm that exactly one listener is registered and that firing the button runs the same action as before. The select-all button in particular should still toggle between "cmSelectAll" and "cmUnSelectAll" based on contactForm.selectAll, and should not end up with a listener attached twice.